Tapping the achievement pop-up banner is supposed to dismiss it early and check for the next pop-up about a second later. Each tap appears to start another delayed check alongside the one already waiting, so repeated taps can pile up checks and make later pop-ups appear too soon or flicker through. A tap should dismiss the banner and leave exactly one pending check, one second out, however often it is tapped. The poll and the click handler also sit in separate helpers with unclear `$`-style names, and should be readable next to the pop-up code.

PopView keeps a PopUpRunnable that calls GameController.instance.showPopView(). The banner's click listener is a separate class, PopView$2, and the runnable is PopView$1. Both names are unclear, and the runnable's class lives outside the file. By the intent, the click handler calls Remove() and posts PopUpRunnable on GameController.instance.mHandler with a 1000 ms delay. The animation path probably posts the same runnable too. If a poll is already queued, a tap adds a second one, and every tap adds another. That is how chains of polls build up.

I am moving both into PopView as private static nested classes, a poll and a banner click listener, each holding the PopView it was built with. The constructor and init() will construct these in place of the old ones. In onClick I first call mHandler.removeCallbacks(popView.PopUpRunnable) and only then postDelayed for 1000L. This keeps the same Runnable instance, so removeCallbacks can find it and at most one poll stays pending. A guard flag could track whether a poll is queued, but it would have to be reset everywhere the runnable runs or gets posted. Removing by identity gives the same result with no new state. The run() body stays the same, a single call to showPopView(). The old PopView$1 and PopView$2 classes elsewhere in the project need deleting, and I need to check whether anything else refers to them.

For edge cases: a tap with no poll queued just posts one, and a tap while the animation's own delayed poll is waiting replaces it. I should also check whether a pending animation-end callback in PopView can still post PopUpRunnable on its own after a tap. A test should tap the banner several times quickly. It should then assert that mHandler holds only one PopUpRunnable and that showPopView runs once, about a second after the last tap.